The audio column article list row references helpers through opaque names: a nullable annotation from a package called `c`, and utility classes named `o0_2`, `v_2` and `l1_2` alongside `ActivityUtils.N`. Nobody reading the row's play-toggle, play-state, tag-precedence or thumbnail code can tell what these calls do. The row should depend on the project's readable utility and annotation APIs, as its sibling view holders and binders are now being moved to, so the code can be understood and maintained. What the row does must not change: play and pause decisions, tag indents and image sizes stay exactly as they are.

The row holder leans on a small set of helpers whose names say nothing. `o0_2.a` guards every "is this the current audio" decision, in the click handler, the play-state refresh and the tag rendering. `v_2.n` turns the 4, 8 and 36 values into pixels. `l1_2.e` gives the width of the tag views that indent the title. `ActivityUtils.N` decides whether the column refresh, live room pause and window dismissal run after playback starts. The click listener's `onClick` also uses an annotation imported from `c.o0_2`. From their call sites these read as a null-tolerant object equality, a dp-to-px conversion, a measured-width lookup, an activity-alive check and a nullable marker. The neighbouring holders and binders are being switched to `ObjectUtils`, `ConvertUtils` and the androidx annotations, and this row should match them.

So I map each call to its named counterpart. That means `ObjectUtils.equals`, `ConvertUtils.dp2px`, `SizeUtils.getMeasuredWidth` and `ActivityUtils.isActivityAlive`, with `androidx.annotation.Nullable` on the view parameter. I keep `ObjectUtils` fully qualified at its call sites, the way the code already qualifies its equality helper, and import only `SizeUtils` and `ConvertUtils`. I could write local helpers instead, or inline `TextUtils.equals` and a density multiply. That would scatter slightly different semantics across rows that the sibling classes handle through the shared library, so I stay with the library's own names.

The risk is semantic drift, so each replacement has to behave like the call it replaces, and I still need to confirm that against the current helpers. For equality, both arguments can be null: the current info's column id, `getPlayingColumnId()`, and the last-record string from `GalneraSpCache`. `ObjectUtils.equals` treats two nulls as equal and one null as unequal, which is probably what `o0_2.a` did. In the title-indent branch one comparison passes `info.audio_id` against `data.audio_info.audio_id` without the `String.valueOf` used elsewhere. If those fields differ in type, object equality never matches there. I keep that call's arguments as they are in this rename and leave the mixed comparison for a separate look.

For sizing, `getMeasuredWidth` has to return a usable width for a tag view that was just made visible and has not been laid out yet. The indent math depends on it: the last-played tips plus padding, plus the free tag and a second padding when the item is free, and the loading view with its 8 gap instead of 4. `dp2px` rounding should match so the title indent and the 36-size thumbnail URL don't shift by a pixel. `isActivityAlive` must still reject a null, finishing or destroyed activity, because playback has already started before that check and only the follow-up work is skipped.

Other files change along with this one. `ProDetailBottomViewBinder`, `ProDeepArticleViewHolder` and `CommonArticleViewHolder` get the same treatment, including `ObjectUtils.isEmpty`, androidx `NonNull` and the readable EventBus calls. Any remaining uses of the old helper names across the project still need a sweep before those classes can go.

A test should pin the decisions rather than the names. Tapping the row whose audio and column match the current info pauses; a matching audio under another column starts again. The playing indicator shows only for the current audio with play state 1. The last-played tips win only with play state 8 and a matching record. After that the order is current audio, then new, then free, then a plain title. The indent widths should come out the same as before for each tag combination.